On a completed order (status "9", shown as 交易成功), the order detail screen has a visible button labelled 联系卖家 ("contact seller"), but tapping it deletes the order. The button should open a private chat with the seller instead.

In OrderDtlActivity's status switch, case "9" labels bom_two_tv as 联系卖家 and makes it visible. Its click listener calls httpDelGoodOrder(). The comment above the case describes the same thing. The label and the action disagree, so a buyer who wants to reach the seller loses the order instead. That is the bug. The first button keeps an empty listener and stays hidden, so there is nothing to change there.

The fix is to build a ChatInfo of type TIMConversationType.C2C, with the id set from goodOreder.getShopUserId() and the chat name from goodOreder.getUserName(). I then start ChatActivity with it under the "chat_info_vo" extra. That key and setup match how the chat tests open ChatActivity. I should check that getUserName() really is the seller's name and not the buyer's on this order object. I also need to check that ChatInfo, TIMConversationType and ChatActivity are imported. A test should pin down that tapping bom_two_tv on a status-9 order starts ChatActivity with the seller's id, and that no delete request goes out. I'll update the comment above the case to match.